The view-binding classes (AddWordsFragment_ViewBinding and the other *_ViewBinding classes) route every view lookup and cast through static helper methods. Their names end in long hex strings, such as safedk_Utils_castView_f2de677bfb4f06e67e0215b55118f0f3, which say nothing about what each helper does. Reading a binding constructor, you cannot tell which helper yields a TextView, a ListView, a Button or an ImageButton without opening it. I want these helpers named after the view type they produce, consistently across the binding classes, so the bindings can be read and reviewed at a glance. Behavior must not change.

Each helper in AddWordsFragment_ViewBinding wraps a ButterKnife Utils call. It logs the call through Logger.d and checks DexBridge.isSDKEnabled("butterknife"). When the SDK is enabled it delegates, and a missing id throws. When it is disabled it returns a placeholder from DexBridge.generateEmptyObject for the matching widget type. There is one findRequiredView wrapper, two findRequiredViewAsType wrappers (TextView and ListView) and two castView wrappers (Button and ImageButton). The only thing that tells these variants apart is a 32-character hex suffix whose meaning is unclear. That suffix is the whole problem: the constructor reads as a row of near-identical calls.

What actually separates the variants is the type of placeholder each returns on the disabled path, so that type is the natural suffix: findRequiredViewAsType_TextView, findRequiredViewAsType_ListView, castView_Button and castView_ImageButton. findRequiredView has only one variant, because its disabled path always yields a plain View, so it can drop the suffix and become safedk_Utils_findRequiredView. I considered naming the helpers after the fields they serve, such as a title lookup or a next-button cast. I rejected that because the TextView helper is shared by mTitle and mSubtitle, and the same hex-named helpers recur in other binding classes for unrelated fields. Type-based names keep one helper per type and stay meaningful wherever they are reused.

The bodies stay exactly as they are. Only the method declarations and their call sites in the constructor change. I keep the Logger.d strings, which still name the underlying ButterKnife signatures, and the comments above each helper, which already describe them by type. The disabled-path behavior stays untouched. The Button and ImageButton casts still ignore the view they are given. The ListView placeholder is still unattached. The title and subtitle lookups still don't throw on a missing id.

Within this class the new names don't collide. The two findRequiredViewAsType helpers and the two castView helpers end up with distinct type suffixes, and each keeps its signature. The names must also be applied identically everywhere. The same hex suffixes appear in W2ProfileBadgesSectionViewHolder_ViewBinding, W2ReferralsFragment_ViewBinding and CoinBalanceView_ViewBinding. Those classes need the same mapping, so that findRequiredViewAsType_TextView means the same thing in each. ViewGroup and ImageView variants appear there too and get ViewGroup and ImageView suffixes. W2ReferralsFragment_ViewBinding also has an optional-lookup wrapper, findOptionalViewAsType, which needs the same type-based treatment.

The helpers are public static. Anything outside these classes that calls them by the old name would stop compiling, so I still need to search the whole project for the old hex-suffixed names. That search also confirms no call site was missed.

Since the behavior is meant to be identical, the main check is that everything compiles and that no old names remain. A test should confirm the following for each renamed helper. With butterknife enabled, the helper returns the view found in source. On a missing id, the required lookup throws. With butterknife disabled, it returns a placeholder of the expected type: TextView, ListView, Button, ImageButton or a plain View. For AddWordsFragment_ViewBinding in particular, binding a layout should still populate mTitle, mSubtitle, mNextButton, mCancelButton and mAddWordListLayout. Clicking the next and cancel views should still reach next() and cancel().